The reactive helper classes in the ride-call package, MarkerConsumer among them, implement types and call methods with unclear one-letter names, such as an interface named d and a handler named a. They should use the standard, readable RxJava and Maps types and descriptively named activity callbacks, so the code can be read and maintained.

Right now MarkerConsumer implements an interface imported as io.reactivex.b.d. Its single method a(Object) casts the item to com.google.android.gms.maps.model.c and passes it, with the NearestMarkerFinder captured at creation, to CallTaxiActivity.updateNearestMarker. None of these names says what it is. The behaviour is what I want to keep: every item is paired with the same finder, and a wrong item type still fails the cast with ClassCastException. What needs to change is naming only. I am moving to Consumer and accept from io.reactivex.functions, to Marker as the cast type, and to onNearestMarkerFound as the activity callback.

I am not adding a typed Consumer<Marker> here. The sibling consumers stay raw and cast the same way, so this remains a rename. The same rename has to reach BooleanConsumer, ErrorConsumer, LocationConsumer, SettingsResultConsumer, EmitterConsumer and SettingsResultFunction, and CallTaxiActivity probably needs matching method names and imports. A test should check two things: accept on a Marker calls onNearestMarkerFound with the original finder, and a non-Marker item throws ClassCastException.